Web-app shortcuts built from a home item do not open the web app: the deep link they carry says "wepapp" where the app routes "webapp". Separately, the home-tab settings now live in a new tab model where users order tabs and switch them on or off. This helper still refers to the old tab config type. When a tab is switched off, its launcher-menu shortcut should go away. A shortcut the user pinned to the home screen should stay. This keeps the shortcut menu in step with the tabs the user actually has.

Today the shortcut intent for a web item gets its data from "natcom://wepapp". The item's URL and title are form-encoded into the query, so a title like "A&B C" becomes "A%26B+C". The host name is misspelled, so the link probably never matches the handler that expects "webapp". I still need to confirm that against the manifest and the deep-link router. Shortcuts that users already pinned keep the old data and will stay broken. Fixing those would take a re-publish or update pass, and I'm leaving that question open rather than guessing.

The tab model has moved. The enum that getShortcutId switches on is now HomeTab.TabType, and HomeTabConfig.HomeTab is gone. The case labels such as tab_video keep the same names, so only the parameter type and the import change. Anything else that calls getShortcutId with the old type still needs a look. Tabs not listed in the switch still map to "", which matches no case in createShortcutInfo.

For tabs turned off, I need a call that drops the dynamic shortcut through ShortcutManager.removeDynamicShortcuts. It follows the existing helpers: a plain return below API 25, and a swallowed exception. I don't want to disable the shortcut instead. Disabling would also grey out a pinned copy, and a pin is something the user placed deliberately. The tab-settings save path will need to call it for each tab switched off, using the id from getShortcutId.

A test should pin down the intent data: the "webapp" host, with the encoded ref and title. It should also check that every TabType with a shortcut maps to the right id. Finally, removing an unknown or empty id should do nothing and not throw.